When reading a picked avatar photo fails, the error is printed and then wrapped and rethrown, on top of whatever the surrounding handler already does. Failures should reach that existing handler as the original exception, with no duplicate stack trace, and still send nothing to the script.

Right now the file read for the avatar photo sits in its own try block whose catch calls printStackTrace and then rethrows the error wrapped in a RuntimeException. The comment just above already says that a read failure goes to the outer catch and nothing is sent to the script. So the inner block adds nothing except a second stack trace and an extra layer of wrapping around the real FileNotFoundException or IOException. I will remove the inner try/catch and keep the three stream calls where they are, so any failure goes straight to the enclosing handler.

One thing still needs a look. FileInputStream and read throw checked exceptions, so the enclosing code probably already catches Exception or declares it, given the comment. I will confirm that before removing the wrapper. The success path does not change: the same bytes are Base64-encoded and passed to Avatar.onGetPhotoSuccess. A test should point the code at a missing or unreadable file and check two things: Avatar.onGetPhotoSuccess is not called, and the outer handler receives the original exception type rather than a RuntimeException.